The adventures list shows entries matched by id, but each item returned has its link to the stored database row cleared. Anything that relies on an item's saved record, such as stored state shown in the list, is lost. Matched items should come back linked to their saved record.

Right now getListItems in SkyAdventuresListFragment walks SkylanderData's adventures, keeps those whose id is in idList, and calls setDb(null) on each. Any saved data for those adventures is dropped before the list uses them. The comment even documents that the matched items come back with their db link cleared. I want each item tied to its row instead. I'll load the adventure rows once, with App.db.getSkylanders(Skylander.Type.Adventure), before the loop, so I don't query the db for every item. Then for each matched adventure I scan those rows for one whose sky_id equals item.id, call setDb with it, and stop at the first match.

If an item has no stored row, setDb isn't called, so it keeps whatever db it already had. Since these are shared instances, that could be stale. I should check whether I still need to clear it to null in that case. An empty idList still gives an empty list. A test should cover three cases: a matched adventure with a stored row gets that row, a matched one without a row, and an empty idList.